MainActivity is hard to read and easy to break by accident. The status-update broadcast action is typed inline as a raw string, so it can silently drift from whatever code sends that broadcast. Several names are misleading or meaningless: the cart-count fetch is called "car" count, the unread-message total is a bare `n`, and the update dialog's button callbacks take `dialog12` and `dialog1`. I want the action string defined in one shared place and these names made clear. The screen, the cart and message badges, the update dialog and the broadcast handling must behave exactly as they do now.

In `onCreate`, MainActivity registers `MyReceiver` with an `IntentFilter` whose action is the literal "com.umeng.message.example.action.UPDATE_STATUS". The receiver only fires if the sender uses exactly that string. The sender probably lives elsewhere in the app, though I still need to check where. I'll point the filter at a single `UPDATE_STATUS_ACTION` constant on `EarApplication`, which other classes already reach into for shared values such as `screenHeigth`. Its value has to be identical to today's literal, character for character. Any sender that still types the string itself should switch to the same constant, so both ends share one definition.

The rest is renaming only. `getCarCount` becomes `getCartCount`, and it is called from two places: the end of the click handler and `onResume`. Both call sites must follow, or the build breaks. In the message-count callback, `n` becomes `messageCount`. The comparison stays `> 0`, and the choice between `a9uu` and `a9u` is unchanged. The update dialog's positive and negative lambdas both name their first parameter `dialogInterface`. That is fine because each lambda has its own scope. I can't call it `dialog`: the enclosing local being built is named `dialog`, and a lambda parameter may not reuse a local name already in scope there. The same naming matches what ShezhiActivity is getting, where the `AlertDialog.Builder` local becomes `builder` and its callbacks already use `dialogInterface`.

No logic changes, so the check is that behaviour is identical. A test or manual pass should confirm three things. First, sending the update-status broadcast still reaches `MyReceiver`. Second, resuming the activity still refreshes the cart badge and the message icon. Third, the update dialog's buttons still start `DownLoadService` after the permission request, or simply dismiss. The constant's value is the one detail that could silently break the receiver, so it is worth asserting directly.